`AreaLogic.init` names its two string arguments and fields `targetPackage` and `targetVersion`, but callers pass the host app's identifier and version. The other modules' `init` methods use their own, equally misleading names. The arguments should be named for what they hold, the same way in every module, so readers stop confusing them with per-event target packages.

Right now `init(Context, String, String)` in `AreaLogic` stores its two strings in `targetPackage` and `targetVersion`. The sibling initialisers do the same job under different names: `CrossAppTracker` uses packageName/clickTime, `ModuleLogic` uses moduleTag/sessionId, and `EventTracker` uses category/label. All of them take the same pair of values, the app id and the app version. "Target package" is the worst fit because the trackers also have a real per-event target package name, the one passed to `addEvent` or read from a params key. So I'm renaming the fields and parameters to `appId` and `appVersion` across all of these classes together.

This is only a rename. The `PatchProxy.proxy` call keeps the same argument order, the same class array (Context, String, String), the same signature string and the same return type. That means any redirect keyed on them still matches. I still need to find every place in `AreaLogic` that reads the old fields, probably where the area request is built, and rename it too, or the build breaks. A test should check that after `init` the area request still carries the values passed in, unchanged.